The FB calculator screen crashes on input it cannot parse. Typing a partial number such as "." or "-" into the loss field crashes the app. Pressing calculate with a non-numeric loss or remaining-share value also crashes it, and so does a remaining share of zero. The screen should ignore incomplete input while the user is typing. On calculate it should show an error toast instead of crashing.

Today the text watcher on the loss field calls Double.parseDouble on every non-empty edit. It does this to fill zengzhang_lve with 100 minus the loss. Intermediate states like "." or "-" throw NumberFormatException from inside the watcher and take the app down. On calculate, the handler builds BigDecimal values from both fields with no guard, so anything unparseable throws there too. The rate comes from dividing by residue, which is the remaining-share field. That field can be edited by hand, so a residue of 0 makes the divide(residue, 2, ROUND_HALF_UP) call throw ArithmeticException.

In the watcher I wrap the parse and simply leave the remaining share untouched on failure. A toast on every keystroke would be noise, and the value becomes valid as soon as the user finishes typing. In the click handler I catch NumberFormatException around both BigDecimal constructions, then toast and return using the existing ToastMessage(R.mipmap.toast_x, 1, …) pattern. I check residue.signum()==0 rather than comparing with equals. With equals, "0.0" would not match BigDecimal.ZERO because the scales differ. Tests should cover several inputs: "." and "-" typed into the loss field, non-numeric text on calculate, residue "0" and "0.00" each giving the remaining-share toast, and the normal 80 → 25.00% result staying the same.